The search filters screen is out of step with the rest of search. Its entry-point annotation comes from an unclear import rather than Hilt. It also calls view model methods that describe internal mechanics, such as restoring saved state or selecting all stores, instead of saying what the user did. The search view model and its sibling fragments now use Hilt and event-style names, so the filters screen needs to match. Behaviour must stay the same: back press undoes unapplied changes, reset clears the store selection, and the list and mode stay in sync.

Right now SearchFiltersFragment carries an annotation of unclear meaning, @Q8, imported from com.cyvodex.ad. It talks to SearchViewModel in four ways. Its back-press callback calls restoreSavedState. The reset button calls selectAllStores(false). It reads the mode through getFilterMode() and observes it. It observes getStoreItemsLiveData() to rebuild the StoresFilterAdapter. SearchViewModel is becoming a @HiltViewModel that extends the plain androidx ViewModel. SearchFinalResultsFragment already calls onFiltersClicked and onClearFiltersClicked(true), and it reads filterMode as a property. So this fragment has to move to the same surface, or it will not line up with the view model.

I'll switch to dagger.hilt.android.AndroidEntryPoint, which the sibling fragments already import, since the view model now depends on Hilt injection. Each call maps one-to-one. The back press becomes onFiltersDismissed. Reset becomes onClearFiltersClicked(false), with the false argument kept as it was, while the final-results toggle passes true. getFilterMode() and getStoreItemsLiveData() become the filterMode and storeItems properties. I'm keeping the view model's names rather than adding a compatibility layer, because the other fragments have already moved to the event-style API.

Nothing else in the fragment should move. The back callback is still registered with the fragment as owner, so it only applies while the fragment is active. Reset still checks allRadioButton before notifying the view model, and per the comment the mode only reaches the view model on apply. The initial updateFilterUi call still falls back to FILTER_MODE_ALL when filterMode has no value. Both observers stay on viewLifecycleOwner. Tests should check four things: back press discards unapplied filter edits, reset clears the store selection without changing the applied mode, the adapter is rebuilt when storeItems emits, and the UI follows filterMode emissions.